The web-view test hands each EventWeb straight to the menu's onCheckBillDetails handler instead of posting it on EventBus as the app does. It does this because menus left open by earlier tests stay subscribed and would also react. The test should drive the screen through the real event path.

Right now the helper in WebViewsTest builds an EventWeb with a tag and URL and calls menu.onCheckBillDetails(event) directly. The comment explains why: menus that other tests opened are still subscribed, and tag 3 changes the event, so posting would reach stale subscribers. TestServer tries to unregister the previous menu, but that only covers the one menu it remembered. Screens.menuAs resets EventBus's defaultInstance, but that reset happens only on that path.

I'm moving the reset of EventBus's defaultInstance into TestServer.openMenuAs, so every freshly opened menu starts on a clean bus. That lets me drop the static remembered menu and its unregister step, and remove the reset from Screens.menuAs. With that in place, this test can post through EventBus.getDefault() and still check that the next started activity is the expected screen. Posting means subscription and dispatch are exercised too. The test should pin down that each tag, including 3, still opens the right screen when the event arrives by post.